During play the compass can disappear and stay gone. The winner banner that appears on every tenth rock hides it, and nothing brings it back. The game also uses the compass's visibility to decide whether a run is in play. So while the compass is hidden, a tap is no longer sent to the game as a pick, and Back or the exit panel can get the pause state wrong.

The compass should return when the banner is closed, or after a short moment if the banner is left open. The fire button should show and hide with the rest of the in-game HUD.

Right now three places treat `_pnlCompass` being visible as meaning "a run is in play". These are `onBackPressed`, `dispatchTouchEvent` and the exit panel's click listener. But the compass is a piece of HUD that other events hide. `showWinnerBanner` posts a `WinnerPanelTask` on every tenth rock kill, and the compass is hidden while the banner shows, probably by that task. Nothing restores it, neither `WinnerCloseClickListener` nor anything else. Once that happens, taps stop reaching the renderer as picks. Back and the exit panel also choose the wrong branch for pausing, because they think the game is not running.

I want a signal that only the run's lifecycle touches. `_btnPause` fits that. `setStageReady` slides it in, `endGame` hides it, and the reset loop sets it to GONE, and no banner touches it. So I'll switch all three checks to `_btnPause`. I could add a separate "in play" boolean instead, but that is one more piece of state that has to be kept in step with the views, and every place that shows or hides the HUD would have to update it. Keeping the compass as the signal and tracking down every code path that hides it would be fragile too. The winner banner is not the only thing that takes the compass away; the diamond event does as well.

The compass still has to come back. I'll add a small `revealCompass` helper. It fades the compass in only when a run is in play and the compass isn't already visible. "In play" here means `_btnPause` is visible or `_pnlPause` is visible, so a paused game still counts. `WinnerCloseClickListener` calls it after hiding the banner. `showWinnerBanner` also posts it with a delay of `WINNER_MOMENT`, 3000 ms, so a banner left open gives the compass back on its own.

Some edge cases follow from this. If the player closes the banner early, the delayed call later finds the compass visible and does nothing, so there is no second fade. If the run ends before the delay runs out, `_btnPause` and `_pnlPause` are gone and nothing is revealed. The delayed runnable is not cancelled on reset; the guard covers that. If a new stage starts within the delay, the compass might fade in a little early, which seems harmless because it belongs on screen during play anyway.

The fire button was only looked up locally in `wireButtons`, so it never followed the HUD. I'll keep it in a `_btnFire` field. It gets slid in with `_btnPause` in `setStageReady`, added to the reset loop and to the `endGame` hide loop, and its listener is wired through the field. Separately, `_compassIcon` will be looked up by `R.id.pnlCompass` instead of `R.id.imgCompass`. Because the result is cast to `ImageView`, that view needs a check that it really is an ImageView.

A test should play stage one and fire the diamond event, 160. It should check that the compass is hidden while the fire button stays up, and that both are back after a couple of seconds; the same goes after the gun event, 161. It should then set rock kills to 9 and fire event 122, and check that the winner text is shown and the compass is hidden. Closing the banner should bring the compass back. It should then set kills to 19, leave the banner open, wait just past 3000 ms, and check that the compass is back. Finally, an ACTION_DOWN through `dispatchTouchEvent` should still produce a `pickRay` on the renderer via the GL thread. `ExitPanelClickListener` also needs to switch its check to `_btnPause`.